The PTT button release path in ListenerNotifier is out of step with the current event-listener and service APIs. A release must still reach every listener, count as handled when any listener is not in background use, and never launch the UI while the server session is connecting.

Today the release loop calls listener.onEvent with the shared release event, reads listener.backgroundUseCase.isHandled() into backgroundUse, and later fetches the SocketSession from context.networkManager.callStateListenerRef. These names probably no longer match what the listener and service expose. The session reference is now a field, callStateListenerRef, on PhoneStateHandler, and the service probably reaches that through networkStateManager. Beyond that, isHandled reads as the opposite of what backgroundUse means, while isInBackground says what the flag is. So I'll move the calls to emit, isInBackground and networkStateManager rather than adding shims that keep the old names alive. I'll still check that emit delivers the event the way onEvent did.

The behaviour itself should not change. Every listener still gets the event. The first listener that is not in background use marks the release handled. The launch check still passes when the session is null or not connecting. Tests should pin down four cases: one foreground listener suppresses the launch, all-background listeners reach the launch branch, a connecting session blocks it, and a null session lets it through.